Messages brought in by the mail archive importer do not look like mail saved by the rest of the application. The sender, cc, bcc and source end up in columns other than the ones every other writer uses, so readers show imported mail with wrong or empty fields. Imported messages should be stored in the same layout, with a source marked even when the caller gives no category.

Right now the importer puts the joined From addresses into the message name, the CC line into cc, the BCC line into bcc, and the caller's category (which may be null) into category. The other code that writes EmailMessage rows uses the columns differently. It keeps the sender in docId, the cc line in bcc, the bcc line in category, and the message source in cc. The readers probably follow that convention, so an imported message shows its recipients under the wrong headings and has no source. I'll match the existing layout rather than changing the readers, because the readers and the other writers already agree with each other. I'll stop setting the name from the sender, and I'll add a comment so the odd mapping isn't "fixed" back later.

If category is null, cc gets CommonConstants.SOURCE_EXTERNAL so the source column is never null. Subject, body, from, to, folder, status and dates stay as they are. A test should import a message that has distinct TO, CC and BCC addresses. It should check that docId holds the sender, bcc holds the CC line and category holds the BCC line. It should check that cc holds the given category, or the external marker when none is given. Existing imported rows probably need a look too.